The speed editing screen is out of step with the rest of the video editor. The snippet timeline it uses, and the edit project model it reads trim, middle-cut and music data from, now have different method and field names. The caption and background-music screens are being moved over to them, and the speed screen probably no longer builds against them. Please bring the speed screen in line so it builds and behaves exactly as before. Restoring, adding and neighbouring speed snippets, the 1000 minimum for a new snippet, and the time mapping through trims and cuts should all stay the same.

The speed screen drives its timeline through a snippet bar. It listens for snippet changes, sets thumbnail sizes, and builds the bar once thumbnails are wired up. When restoring saved speed entries it asks whether a range is free before adding a snippet and taking its id as the key into speedMap. It looks up the snippet index under the current time to find neighbours. To add a new speed snippet it first checks that there is 1000 of free timeline, then finds a free start time and adds a snippet there. Separately, it maps times between source and edited timelines by reading editProject.trimInfo and editProject.removeMidInfo, and remapSpeedSnippets rewrites music clip start and end through musicInfo.

The need comes from the surrounding rework. The timeline view is being rebuilt as a container with a renamed API: a snippet-changed callback, setSizes, build, isRangeAvailable, hasSpaceFor and indexAt. The project model now exposes trimRange, cutRange and musicTrack, and music clips carry startTime and endTime. The caption and music screens already follow these names, and EditProject moves to a different package. Every call site here that uses the old names probably stops compiling, so this file has to follow.

Most of the work is a one-to-one rename, and I keep the arguments, guards and control flow as they are. The exception is addSpeed. The old two-step of finding a free start time and then adding at that time does not map onto a single renamed call. The new bar offers a call that places a snippet around the centre and returns an id. So I pass totalDuration to that call and fetch the Snippet by id, because addSpeed's callers still expect a Snippet back. I could instead keep computing a start time myself. But placement then lives in two places and can drift from the bar's own overlap rules, so I let the bar decide. I need to check what the new add call returns when it cannot place anything, and what getSnippet does with that id. If it returns null, addSpeed's callers already cope with null, because addSpeed returns null after the space check fails.

Edge cases are mostly unchanged. The hasSpaceFor(1000L) guard still comes first, so the toast path is untouched. The restore loop still drops entries whose range is unavailable. The neighbour lookup still uses position and position + 1 from indexAt. I should confirm that indexAt keeps the old meaning for a time that falls between snippets, since the left/right logic depends on it. In the mapping helpers, trim still takes priority over the middle cut through the same if/else-if order, and only the field names change. remapSpeedSnippets still returns early when musicTrack or its clips list is null.

Elsewhere, the imports of EditProject and ProjectManager in this file probably need to point at the new template package, as they do in the music screen. The inner TimeMapper calls keep their names, but their parameter types may now be the renamed range classes, so they need a look. Any other screen still using the old snippet bar or project names has to move at the same time.

A test should pin down a few things. Restoring a project with speed entries reproduces the same snippets and speedMap keys. Adding a speed snippet with enough space yields a non-null snippet that does not overlap existing ones, and with too little space it shows the toast and adds nothing. Source and edited time conversion gives the same results for a project with a trim, with a middle cut, and with neither. Remapping music clips shifts startTime and endTime correctly.